The browser tests store the activity returned by OmniBarSearchTest.startBrowser as a BrowserActivity2. That ties them to one concrete activity class. They should hold the browser through its common base type instead, so they keep compiling and running when the launched activity changes or is split.

The private-mode test starts the browser with an ACTION_MAIN intent and keeps the result in a BrowserActivity2 local. It then uses findViewById and tabMenu.tabSelector on it. The other tests do the same and reach for barController, suggestionController, onNewIntent and getWindow. The need comes from the return type of startBrowser: once it hands back BaseBrowserActivity, every local typed BrowserActivity2 stops compiling. Casting down to BrowserActivity2 would keep the old types, but it brings back the coupling this change is meant to remove. So I retype the variable here, and the helper parameters elsewhere, such as shown, openGallery and assertTypingEnded.

I still need to check that tabMenu and the other fields the tests read are declared on, or visible through, BaseBrowserActivity. Otherwise this test fails to compile. Its behaviour should not change: the switcher stays after the private tab is flung away, back closes the More overlay first, and the next back closes the switcher.